Issue 26 asks for screen tests where a finger does things on a second meetups screen, My meetups, which is reached from the meetups page. Today, the steps that open that page exist only inside the meetup-message test. They tap the Moments tab and then the meetups tab. A new test would have to copy them. The request is that any screen test can reach the meetups page the same way, so the route stays in one place.

Right now `MeetupMessageTest` gets to the meetups page in five inline lines. It taps `R.id.tab5` and settles. It fetches the `MomentsStoryFragment` tagged "tab1". It taps tab 3 of that fragment's `TabLayout` and settles again while the page slides in. The coming My meetups delete test needs the same route so it can reach the `R.id.myMeetup` button on that page. Copying the lines would let the two tests drift apart if the tab ids or positions ever change.

I'll lift the sequence into an internal extension on `ScreensTest` that takes the `MainActivity` and returns the `MomentsStoryFragment`. Returning the fragment is better than returning the meetup view. The message test still reads `MeetupFragment` from the fragment's `childFragmentManager`. The delete test only needs `requireView()` to find `myMeetup`. Making it an extension, not a member of `ScreensTest`, keeps the helper beside its first user in this package. Being internal means tests in other packages can still call it.

The message test's behaviour should not change. Its steps, settles and assertions stay the same, so it should still pass. The delete test is where the helper gets its second use.